The speaker-list code in EventDetailHandler uses misspelled local variable names, `ledspearerText` and `spearerNames`, for the pieces that build the linked speaker names shown on an event's detail screen. The names are hard to read and to search for, and they hide what the values hold. Anyone maintaining this code should be able to see at once that these values are speaker names. The wanted result is clear, correctly spelled names throughout this part of the handler. The screen's behaviour must not change: the same text, the same links, the same separators and the same visibility.

Right now the handler loops over the event's speakers and skips any with a null or empty name. For each remaining speaker it fills a LinkedText called `ledspearerText`. That object holds the trimmed name, a FragmentLinkSpan tied to the speaker id and the MainDrawerActivity, and a start/end covering the whole text. It is added to `speaksText` if the text is non-empty. A second loop then joins each entry into `spearerNames` with ", " between them through TextUtils.concat and passes the result to `speakersView.setText`. Neither name reads as "speaker", and "ledspearer" means nothing. That is the only problem here; the logic works.

I am going to rename `ledspearerText` to `speakerText` and `spearerNames` to `speakerNames` at every use. Both are local to their blocks, so nothing outside this method depends on them, and no other file needs to change. I considered also renaming `speaksText` or `spot`. They are readable enough, though, and keeping the change to the two plainly misspelled names makes it easier to review. I'm also leaving the unused `spannable` built inside the first loop alone. Removing it would be a separate cleanup, and mixing it in would make this change look like more than a rename.

Edge cases stay exactly as they are. An empty `speaksText` still leaves `speakerNames` null, so the view shows no text while the label and divider become visible, as the existing comment says. A single speaker still gets no separator. The null check on `speakerNames` has to keep its place as the first-iteration guard. There is no behaviour to test beyond what already exists. A test, if one is written, should confirm that two speakers render as "A, B" with a link span on each name and that an empty list gives null text. The main check is that the code compiles with no leftover references to the old names.